The app can crash when someone leaves a screen while it is still loading. If the user backs out of the main screen or the city picker before the city list, a search, or a weather refresh finishes, the late result goes to a screen that no longer exists. It should arrive quietly and be dropped, and the main screen should still load properly when it comes back. We also want a test that closes both screens mid-load and then lets the held work finish, so this stays fixed.

Both presenters hand results back through getView() from work that finishes later. In BaseCityListPresenter, the AsyncTask started in onTakeView calls getView() in doInBackground to load cities.json, and again in onPostExecute. searchComplete posts a runnable that does the same. BaseMainPresenter posts several runnables that toggle the swipe refresh layout, deliver saved cities, or read cached weather. Each of them calls getView() with no check. Once the activity is destroyed and the view is dropped, getView() probably returns null, so these callbacks fail.

For the city list, I pass the captured view to loadAllCityAsList instead of calling getView() off the main thread. I guard onPostExecute and the search callback with a null check, so the load still fills cityList but nobody gets a callback. In the main presenter I guard every posted runnable the same way. The cache-reading runnable returns early. After a refresh completes, the delayed toggle still gets posted, but if the view is gone I skip loadWeather and refreshCityMenu, since the view loads again when it is taken back. I prefer guarding each callback over cancelling tasks: it is smaller and it keeps the loaded city list for later.

The test builds MainActivity, then finishes and destroys it. Next it holds both the AsyncTask executor and the annotations BackgroundExecutor in a list. It builds CityListActivity, types "aa" into etSearch, and destroys the activity. Finally it runs the held work and drains the main looper. It must reset BackgroundExecutor in a finally block. It passes simply by not throwing.